In RetrofitManager, the local Retrofit builder variable in both create and createForBanner is named with a stray numeric suffix, builder2, even though there is only one builder in each method. The name should read plainly so the code is easier to follow. Behaviour must not change.

Each of the two factory methods makes a new Retrofit.Builder and a new OkHttpClient. It chains baseUrl through AppConfig.serverUrl, a Gson converter factory and an RxJava call adapter factory, then builds. The builder local is called builder2, which hints at a first builder that is not there. Why it has that suffix is unclear. It makes a reader look for a sibling variable. I will rename it to builder in both methods, since each has exactly one builder and nothing in these methods uses that name yet.

This is a purely local rename, so no callers or signatures are affected. The variable has method scope, so nothing outside these methods can refer to it and no other file needs changes. I am deliberately not merging the two near-identical methods into a shared helper. That would be a structural change beyond this tidy-up. No new test is needed, but the existing build and any tests that hit these methods should behave exactly as before.